The paper reader screen crashes in several edge cases. Tapping send or share before the paper or user has loaded can crash it. A PDF that fails to open leaves the progress indicator spinning and carries on as if it had opened. Leaving the screen does not release the PDF core. The reader should fail quietly in these cases instead of crashing or hanging.

In the send handler, once IsLogin() is true, the code calls user.getEmail() and later uses paper without checking that either is set. If the tap comes before loading finishes, that is a NullPointerException. The share method reads this.paper.getTitle() with the same risk. In the PDF-opening path, an exception is only printed. Execution then goes on to read the page count from a core that was never set up, and the progress dialog is never dismissed. onDestroy is empty, so the native core outlives the activity.

I'll return early when paper or user is null in the send branch, and when paper is null in share. I'll leave the existing email-binding fallback alone. In the PDF catch block I'll call cancelProgress() and return, rather than try to recover, since nothing after it works without a core. In onDestroy I'll call core.onDestroy() only when core is not null and then null out the field, because the field may never have been set. Tests should cover: sending and sharing with a null paper, opening a corrupt PDF so the spinner clears without a crash, and destroying the activity with and without a core.